Photo and album tiles each carry an empty long-press handler only so that a long press, which starts drag selection, does not also count as a tap. The drag-select gesture should own the long press itself, so tiles handle plain taps, opening or toggling, with no per-tile workaround.

Today each tile in `MediaGrid` uses `combinedClickable(onLongClick = {})`, and so does each album in `AlbumsPage`. The only job of the empty `onLongClick` is to keep the release after a long press from firing the tap lambda. The tap lambda opens the photo or album when nothing is selected, and otherwise toggles selection. The comment says this outright: the long press belongs to the drag selection. This couples every tile to how `photoGridDragSelect` works. It also probably means two detectors are racing on the same press.

I'm reworking the pointer handling inside `photoGridDragSelect`, so that the selection gesture claims the long press and its release itself. Its remembered values also change: they are held as `State` objects, not only as delegated properties, probably so that code outside the composable body can read and write them. With that in place, the tiles can drop back to plain `clickable` and the unused `combinedClickable` imports can go. The tap behaviour stays exactly as it is.

A test should pin down three things. A long press then release, with no drag, must not open the photo. A tap with an empty selection opens it. A tap with a non-empty selection toggles the tile. The same checks apply to albums.